The download code for update files uses vague names that make it hard to follow. The file name and size parsed from the download URL are called `filename1` and `filesize1`. They sit next to `filename` and `filesize`, which come from the server connection, so it is easy to mix the two pairs up. The directory that holds the downloaded APK is called `apkpath` in one place and `path2` in others, even though it is the same location. I want these names to say what they hold and to be used the same way everywhere, so the resume-and-install logic is easier to read and review. Behaviour must not change.

The download routine first parses the URL. It takes everything after the `?`, splits it on `&`, and keeps the value of the first parameter as the expected file name. It then takes the text after the last `=` as the expected size. It looks up how much of that file already exists, either under the external-storage `ixrotor/<mCurVersion>` directory for APKs or under `path` for anything else. If the existing size is at least the expected size, it posts message 3 and returns early. Otherwise it connects, gets a name from the connection through `getFileName(conn)`, and falls back to the URL-derived name if the two differ. So the method holds two different name/size pairs, and the numeric suffix on `filename1` and `filesize1` tells nothing about which pair is which. I'll rename them to `urlFileName` and `urlFileSize`, which state their source and clearly set them apart from `filename` and the `int filesize` computed from `alradySize` plus the content length.

The APK directory string is built the same way in three places. Only the resume-check block calls it `apkpath`; the write block and the install handler call it `path2`. I'll use `apkpath` everywhere so a reader can see these are the same location. I could pull the path out into a shared helper or field, but that would be more than a naming cleanup, so I'll leave it for later. Re-using the name inside the same method is fine. The first `apkpath` is local to the `urlFileName.contains(".apk")` block, and the second is declared inside the later `filename.contains(".apk")` block, so the two scopes don't overlap. The one in the install handler is in a separate method body.

Every use of each renamed local has to change with it: the split, the log call, both `getFilesize` calls, the size comparison, the `obtainMessage(3, …)` argument, the name-mismatch fallback, and the `File dir` construction. Missing one would fail to compile, since the old name would no longer be declared. That is the real risk here, so I'll check each reference. I'll also leave the misspelled `alradySize` and `fielname` alone to keep this change tightly scoped.

There is no logic change, so a test only needs to confirm that nothing moved. For a given URL, the parsed name and size should be the same as before. The early return with message 3 should still fire when the existing file is complete. APKs should still be written to, and installed from, the same `ixrotor/<mCurVersion>` directory.